Tapping continue again, or restarting the lead-in countdown in any other way, can leave the previous countdown still running alongside the new one. Two timers then drive the same remaining time and display. Starting a countdown should always stop any earlier one first, so only one runs at a time.

Right now the countdown-start method in Act08TN creates a local TickCountdown from remainingMillis with a 100 ms step. No reference to it is kept. The only way it stops is by cancelling itself from inside onTick once a pause or navigation flag is set. If the start method runs again before that happens, for example because the flags were just cleared and a new timer was built, the old timer keeps ticking. Both timers then write remainingMillis and the UI. The same pattern repeats across the other activity screens, so the fix goes in all of them.

I'll keep the timer in a field. Before building a new one, I'll cancel the existing one if it is non-null. I'm not replacing the flag polling, because pause and leave still rely on it. This just guarantees that starting again takes over from the old timer. The null check covers the first start. A test should start the countdown twice in a row and check that only one timer advances remainingMillis.